ImageExecutor, the shared executor set for image work, extends a base class named `b_2`, builds its lightweight thread with a factory named `p_2`, and overrides methods named `d()`, `e()` and `f()`. From these names it is unclear which executor each method supplies, so the class is hard to read and to maintain. It should be written against the image pipeline's own executor-supplier API under its real names. The three IO accessors must still return one shared executor, and thread naming and priority must not change.

Today the class extends `b_2` and implements ExecutorProvider. Its three overrides, `d()`, `e()` and `f()`, each return `IOCoroutineExecutor.INSTANCE`, which matches the class comment saying all three IO accessors hand out the same instance. The constructor builds a cached ThreadPoolExecutor through a NamedThreadFactory with the "kwai-image-cached-pool" prefix. It builds the lightweight executor as a single-thread executor on `new p_2(10, "KwaiImageLightWeightBackgroundExecutor", true)`. None of these names says what role the executor plays.

I will make the class extend Fresco's DefaultExecutorSupplier and rename the overrides to `forLocalStorageRead`, `forLocalStorageWrite` and `forThumbnailProducer`. The lightweight thread will use PriorityThreadFactory with the same arguments. I could keep the short names and add comments, but then `@Override` would not check the mapping against the library's real interface. With real names, the compiler tells me if any accessor is mismatched. ExecutorProvider changes alongside it and now extends ExecutorSupplier. NamedThreadFactory needs an explicit import from the `concurrent` package. Any callers that still invoke `d()`, `e()` or `f()` probably need renaming too, and I still need to check for them.

Behaviour must not change. All three accessors keep returning the same IO coroutine executor. The lightweight executor stays single-threaded with priority 10, the same thread name and the same boolean flag. The cached pool keeps its bounds, 60-second keep-alive and naming. A test should check three things. First, the three local-storage and thumbnail accessors return the identical instance. Second, the lightweight executor runs tasks one at a time in submission order, on a thread named after "KwaiImageLightWeightBackgroundExecutor". Third, `getLightweightExecutor()` is never null.